The full-screen video handlers in our WebView chrome clients use unclear parameter names, paramView and paramCustomViewCallback, in onShowCustomView. They should read like ordinary hand-written code, using the same names in every screen, so the handlers are easier to read and review. Behaviour must not change.

In SiswaJadwalUjianMultiFragment, onShowCustomView(View paramView, CustomViewCallback paramCustomViewCallback) does the following. If mCustomView is already set, it calls onHideCustomView and returns. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation, keeps the callback, adds the view to the decor FrameLayout at MATCH_PARENT, and sets visibility 3846. The param-prefixed names are unclear and add noise. I am renaming them to view and callback and changing only the two assignments that use them. This is a pure rename, so the control flow stays identical, including the early return that drops the second view.

The same handler is copied into many activities and fragments, including OneFragFragment, SiswaInfoNewsDetailActivity and the PDF activities. I will apply the same rename in each copy so they stay consistent, rather than pulling them into one shared class, which would be a larger change. The override signature is unaffected because parameter names are not part of it. No behavioural test is needed; it is enough that the project compiles.